The run-summary test on the pace page only checks that the split list has three rows. It never checks that a split's pace text and speed bar actually get drawn. A row could be counted by the adapter and still render blank, and the test would pass anyway. We want the test to fail when rows are invisible to the user.

The test today casts `pace.findViewById(R.id.slv_list)` to a ListView and asserts that its adapter count is 3. That only shows the adapter holds the data. It says nothing about whether the first row's `tv_pace` and `iv_speed` end up on screen. The other job tests already lean on drawn-ness checks, for example `drawn(...)` on post views and `clickItem` working on the on-screen row. So counting adapter items here is weaker than the standard the suite is moving toward.

I'll keep the ListView in a local and leave the count assertion as it is. Then I'll wait until row 0's pace and bar are drawn, using a `drawnIn(list, position, id)` helper in JobViews. Building the row through `adapter.getView` would prove nothing about layout, so the helper has to look at the list's real child views. Laying out takes a moment, so the check is a `waitFor` rather than a single assertion. The helper probably needs to map position to child through `getFirstVisiblePosition()`. I only check row 0 because that row is certain to be visible.